The shared model-to-form property map in KmsIntroExpert is built lazily on first use. When several threads hit it at once, a caller can get a map that is only partly filled, for example one still missing the fdExpertList converter. Every caller should only ever see the complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, then assigns a new empty map to the field and fills it in place with putAll from super plus the fdExpertList converter. The field is published before it is populated. A second thread that reads it between those steps gets a non-null but incomplete map. With no volatile, that thread is not even guaranteed to see the writes that fill it. I build the map in a local variable, finish it, and only then assign it to a volatile field, so readers see either null or a complete map.

I'm not adding synchronized or a holder class. Two threads racing may each build a map, but both maps have the same contents, so this is harmless and costs nothing on the fast path. A test should run many threads through the first call and check that every returned map contains fdExpertList.